Three tests in TransfersTest start an upload from the phone into a device folder, and each one does it by hand. Each builds the SelectUpdateActivity intent with the file paths and the "/mnt/sda1/" + ROOT target folder, starts the screen, waits for the folder to list and clicks the update button. That is six lines repeated with only the folder and files changing, so one mistake or one change to how the upload screen is opened has to be fixed in three places. The tests should each say "upload these files to this folder" in one line, and behave exactly as they do now.

Today the big-upload test (big.bin plus pic.jpg under "list"), the pause test ("pause/big.bin") and the gone-file test ("gone/lost.bin") all repeat the same steps. Each creates an Intent for SelectUpdateActivity, puts the absolute paths under SelectUpdateActivity.FILE_PATHS as an ArrayList, and sets "root_path" to "/mnt/sda1/" + ROOT + "/" plus the folder name. Then each starts the activity with Run.start, waits with waitFor("the folder listed") until list(select) has an adapter, and clicks R.id.update_btn. The only things that differ are the folder name and the files. The SelectUpdateActivity reference is never used after the click. The next steps go through SmbTransferManager or nextStarted(TransferManagerActivity.class), not through the activity.

So the duplication is the whole need. I'll pull the steps into a private static helper next to bytes(File) and the other helpers at the bottom of the class. It takes the folder name and a varargs of File. It builds the paths list from getAbsolutePath of each file and keeps the same intent extras, the same wait and the same click. Varargs fits because one caller passes two files and the others pass one. Passing File rather than path strings lets callers hand over what they already hold, such as the `file` local in the gone test, which is deleted later. The helper returns void, since no caller needs the activity afterwards. If a later test does, returning it is an easy change.

I could have made the helper take the full root path, or build the folder's File itself from phone plus the folder name. That would tie together two things the tests keep separate: the device folder and where the phone files sit. The gone test already builds its File separately. Keeping the helper to "device folder name plus files" matches how the callers read. The helper is static, so it cannot touch instance state. It uses ROOT, list(...), waitFor and Run.start the same way the inline code did, so those probably resolve the same from a static context, but I need to check that ROOT and list are static. waitFor takes a lambda that captures select, which stays effectively final inside the helper.

There are edge cases to keep. The order of the paths has to match the order of the arguments, because the ArrayList used to come from Arrays.asList in that order. The big test checks getUpLandList().size() equals 2 after stopAllTransfer, so both files must still be passed. The wait-before-click order matters, because clicking before the adapter is set would upload nothing. Keeping the helper's body the same as the old inline steps keeps that timing.

Once the three callers are gone, Arrays may be unused in this file. Intent and ArrayList are still used inside the helper. I'll check the imports so none is left dangling. The same tidy-up pattern, with a shared helper for a repeated wait loop, fits the progress-notification test too, but that is its own file.

Nothing about behaviour should change, so the existing assertions already cover it. The three tests still have to pass. The check that the stopped transfers number 2 shows that both files reached the manager through the helper. The pause and gone tests show that one-file calls still start the transfer and that the TransferManagerActivity still launches next.